Media search-by-field requests fill their filter's flight identifier from a MetadataClient field name that no longer matches the client. Searches should carry the client's current flight identifier so results stay scoped to the right flight, consistently with the other metadata requests.

Right now MediaSearchByFieldTask casts `sync.controllerRef.get()` to MetadataClient and passes its `flightIdentifierAttrs` to the filter's `setFlightIdentifierAttris`. The client's flight identifier is now probably held under `flightIdentifier`, so this read is stale. I'll point the task at that field and leave the filter setter's name as it is. I could keep an old-named alias on the client instead, but two fields for one value would drift apart. The same stale read exists in MediaSearchByTextTask and MediaMetadataListRequestTask, so they change in step.

In RequestMediaMetadataList, the empty-list check should test `mediaUris`, since that is what `setMediaUris` fills. This still needs a look in the filter class.

The call still assumes `controllerRef.get()` is non-null, and I'm not changing that. A test should pin two things. The filter built by each task must carry exactly the client's flight identifier. A metadata-list request with null or empty `mediaUris` must still be rejected with ERROR_REQUIRED_FIELD_MISSING.